Callers of the shared positive/negative confirmation dialog choose its button style by passing bare integers such as 0 or 1. This makes it unclear at each call site whether the user sees OK/Cancel or Yes/No. The calls should state the intended button style in a readable way that stays easy to maintain.

In HRRequestDetailFragment, when the request info is all OK but has warnings, I build a PositiveNegativeGenericMessageDialogFragment through the newInstance overload that takes a title, a message string and then 0, 0, 0, false. The third argument looks like the button type. A reader cannot tell what 0 means without opening the dialog class. Other callers pass 1 in the same slot for their delete and save questions.

I name the button-type values on the dialog class itself as OK_CANCEL_TYPE and YES_NO_TYPE, and I pass OK_CANCEL_TYPE here. I still need to confirm in the dialog class that 0 is the OK/Cancel style, so the shown buttons stay the same. The two trailing zeros I leave alone, since I am not sure what they mean and they are not the type argument. Every other call that passes 0 or 1 as the type changes the same way, across every newInstance overload. A test should check that this warning dialog still shows the same positive and negative labels it shows today.